The test file for the message receiver has comments that refer to internal labels such as "J7-J12" and "J12". Those labels mean nothing to anyone without the planning notes they came from. The comments should describe the behaviour in plain words so any reader can follow them.

MessageReceiverTest has a class comment saying it covers "J7-J12: broadcasts to CMNSMessageReceiver as the push system sends them". Further down, a comment in the rich-message test starts with "J12:" before explaining that degrade posts the plain notification with the icon the message named. The J-numbers look like item IDs from some tracking list. They carry no meaning in the code, and they will go stale once that list changes or is gone. The descriptive text after each prefix already says what the test checks, so I keep it and drop only the prefix, capitalising the first word that is left.

This is a comment-only edit, so no assertion or test behaviour changes. The degrade call, Host.idle(), and the check of the notification posted under tag "promo" with id 0x339 all stay as they are. Other files probably carry the same kind of labels and should get the same treatment, which is worth a search. No new test is needed.